In the transfer list, recycled rows show wrong state. A queued item whose total is still unknown can keep the count text from an earlier item. An errored item shows the wrong block and hides the exclamation icon, and can keep a stale description. Each row should reflect only its own item's state.

This adapter recycles row views through a holder. In the waiting-to-send/receive case, holder.num only gets text when item.sum > 0. With no else branch, a recycled view keeps whatever count the previous item had, so a queued item with an unknown total shows someone else's numbers. I'm clearing the text to an empty string in that branch rather than hiding the view, because the comment's intent is that the count simply isn't shown, and other cases probably set num's visibility themselves.

The error case (5) looks inverted. It makes rightBlock visible and sets stateIcon to GONE, yet still assigns the exclamation drawable to that hidden icon. That only makes sense if the icon is meant to be visible, as the refused case's handling of rightBlock suggests. So I'll hide rightBlock, show stateIcon, and also hide desc so a recycled description doesn't leak through. Whether other cases reset desc's visibility still needs a check. A test should bind an item with a known sum and then an unknown one into the same view, and confirm that num ends up empty. It should also confirm the error row shows only the icon.